The chest/boss unit class does not build. Its update and draw code relies on per-unit animation, motion and status state, and on several sprite images, that the class does not declare for itself. Two spots also pass the wrong value where the unit's own position is meant: the bullet-hit check and the three injured-marker positions. I want the class to compile again with behaviour unchanged: the same animation poses and draw offsets, bullets tested against the unit's own coordinates, and the markers placed around the unit. That unblocks the rest of the entity work.

Right now the class reads and writes a lot of state it never declares itself. The draw code uses fireDelay and moveStep for recoil and step offsets. The update code sets kills and score, checks and flips triggered and hit, and drives a pose value through several branches. The comments already call that pose "animState": "Only animStates up to 3 are drawn here" and "apply only in the animStates listed". The code, though, writes it as frame. I still need to check Unit to see whether frame exists there and what it means. Either way, the unit's pose should live in a field that belongs to this class.

So I'll declare the missing state on the class. That is the pose field animState, an extraValue, the ints fireDelay, chargeTicks, moveStep, fadeTimer, orientation, anchorY, targetLimit, kills, score, spawnCount and moveSpeed, and the booleans triggered, homing, hit, fired, dying, launching, isPlayer and immobile. I'll also declare static Image fields for the hoverbot, UFO box and light, sword, axe, frame sheet and slot art. Then every use of frame switches to animState. That covers the 5/10-tick alternation between poses 1 and 2, the pressed pose 4, the state-5 poses, and the drawing paths. I'm not reusing an inherited frame. The draw code changes the value on purpose: it clamps anything above 3 back to 1, turns 0 or 6 into 1, and forces pose 1 or 0 depending on targetX2. Sharing that value with a base-class field could upset whatever else reads it. The rename is mechanical, and the comparisons and constants stay exactly as they are.

There are two real scoping bugs. In the triggered branch, a local GameState x = GameState.instance shadows the field, so ProjectileManager.hitsBullet(x, y) gets the game state object and not the unit's x. I'll pass this.x and this.y. The injured-marker block declares int[] x = {x, x - 30, x + 20} and the same for y. Inside its own initializer the name already means the new local array, so this can't compile. It has to read this.x and this.y. The local array names stay, so the x[i] and y[i] lookups in the loop still work. I should also check that no later line in the same block uses x or y as the unit position while the arrays are in scope.

I'm leaving the GameState local where it is. It is unused after the fix, but removing it is out of scope. I'm also not renaming the arrays, because qualifying the field reads is the smaller change. Field defaults matter here. The new ints start at 0 and the booleans at false, so fireDelay and moveStep add no offset until something sets them. animState starts at 0, which the weapon-pose path already maps to pose 1. The new static images stay null unless something loads them, so I need to confirm that no draw path uses them without a load.

Other parts of the codebase are being touched alongside this, including a separate background class, a sprite-sheet class and fields on the item entity. I'll keep this class limited to its own declarations and the two position fixes, and not pull anything from them.

For tests: the class should compile. A test should assert that a triggered unit sitting under a bullet at its own coordinates gets hit set, jumpTimer set to 18 and triggered cleared. It should check that in state 5 the three injured markers draw at this.x, this.x - 30 and this.x + 20, with y offsets -20, -35 and -25 plus scrollY. It should also cover the pose rules: clamping above 3, the 0/6 fallback to 1, and the 50-pixel window around targetX2 that picks pose 1 or pose 0 with a direction. Those should give the same results as the old code.